TrimPathTypeHelper is both a helper for trim path type checks and tracking names and an ItemConsumer that releases each SampleQueue metadata item's b. That release callback belongs to the ExoPlayer library itself. The helper should keep only its own duties.

Today TrimPathTypeHelper implements ItemConsumer. Its accept casts each item to com.google.android.exoplayer2.source.p.b and calls release on its b field. That is the release callback for ExoPlayer's SampleQueue metadata. It is a private lambda inside the library and is served by the ExoPlayer jar, so keeping a copy here duplicates library behaviour. It also ties an unrelated helper to a media type cast. I drop the ItemConsumer interface and the accept override, and I rewrite the class comment to say where that callback now lives. The shared INSTANCE and the tracking-name logic stay as they are.

Anything that passes TrimPathTypeHelper.INSTANCE where an ItemConsumer is expected would stop compiling. I still need to search for such uses and point them at the library's own path. A check should confirm that the project still builds without the interface, and that SampleQueue metadata is still released during playback.